Several click and text-change handlers use meaningless parameter names such as arg0, arg1, paramView and paramInt1. That makes the callbacks harder to read and maintain. The handlers should use the conventional Android names (v, view, s, start, before, count, after), with no change in behaviour.

In ManuRecomHolder, onClick takes its View as arg0 and branches on arg0.getId() against ServantIds.iv_avatar_one and iv_avatar_two. Each branch opens ProfileActivity with a user looked up from UserCache by a uid parsed with Long.valueOf. The name says nothing about the argument. Other listeners have the same problem, including SysRecomHolder, the Newest fragments, SendGiftClickListener, ResultActivity and the TextWatchers in SceneCreateActivity. The TextWatchers matter most, because paramInt1..3 hide the fact that beforeTextChanged and onTextChanged have different parameter meanings (count/after versus before/count).

This is a pure rename. I use v for onClick, matching the framework convention, and I update every reference in the method body. I leave alone the Long.valueOf parsing, which throws NumberFormatException on a non-numeric uid, and the get(0)/get(1) indexing, since fixing those is out of scope. There is no new behaviour for a test to cover. A compile is enough, and I should check that the new names shadow no field in the enclosing classes.